Calling shareGIFToWechat with any ReadableMap other than the native bridge's concrete map fails with a ClassCastException. Tests currently need an awkward anonymous ReadableNativeMap subclass to get around this. The method should accept any ReadableMap implementation, so callers and tests can pass simple maps such as JavaOnlyMap.

In shareGIFToWechat the incoming ReadableMap is cast to ReadableNativeMap before toHashMap() is called. The parameter type promises any ReadableMap, but the cast breaks that promise. Any other implementation, such as JavaOnlyMap, crashes at the cast. The test helper works around it by subclassing ReadableNativeMap with a null argument and overriding toHashMap. That is brittle and depends on native-map internals. I can call toHashMap() through the ReadableMap interface directly and drop the now-unused ReadableNativeMap import. I prefer that to widening the cast or adding an instanceof branch, which would keep two paths for no benefit.

The lookups for "type" and "imgUrl" stay as they are. A missing key still throws a NullPointerException, and the comment about that stays. Tests should build their input with JavaOnlyMap.of("type", ..., "imgUrl", ...) and check that the gifImage branch runs without the subclass hack. Other modules that cast the same way probably need a look too.